The view lookups in MainActivity's setup, and in several other activities and dialogs, wrap `findViewById` results in explicit casts that are now redundant. They add noise and trigger IDE and lint warnings. They should read cleanly without changing which views are bound or how they behave.

In MainActivity, `am_ll`, `frameLayout`, `contentWebView`, `iv_welcome` and `tv_fit` are each assigned through casts such as `(LinearLayout)` or `(GameWebView)` on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the same lookups and field types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in CSExitDialog, WXWebViewActivity, WebViewActivity, CSMasterPrivateActivity and KeyBoardListener, so the codebase stays consistent. CSMasterPrivateActivity also has redundant `(String)` casts inside string concatenation in its log calls, which can go too. The ones in the `TextUtils.isEmpty` checks and the url assignments stay, because there the type matters. This depends on a compile SDK new enough to have the generic signature, which probably still needs a look. A test only needs to confirm the build and that the screens inflate and bind as before.